CloudPlayListFavUserFragment loads its layout and finds its views using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The fragment should refer to its layout and its loading, content, empty, error and retry views by their symbolic resource names, and its behaviour should stay the same.

Right now onCreateView inflates layout 2130903629, and the setup code finds the loading, content, empty and error views and the action Button by hard-coded integers such as 2131362055 and 2131362180. Those values only hold for one build of the generated resource class. Any change to resources can shift them, and then findViewById returns the wrong view or null, or the cast to Button fails. The literals also hide which view each field holds. I want to import com.zaltatro.android.R and use R.layout and R.id constants. The names I use are cloud_playlist_fav_user_fragment, state_loading_view, state_content_view, fav_user_empty_view, state_error_view and state_retry_button. I still need to check that these names exist in the layout XML and match what each numeric ID pointed to. The empty view in particular has a fragment-specific name, not a shared state_* one.

Nothing else in the fragment should change. The uiHandler and work-looper flow stays as it is. A test should inflate the fragment and assert that every field is non-null and that actionButton is a Button. That pins down the mapping, so a wrong ID name fails fast and does not show the wrong state view at runtime.